On the donation screen, the signed-in Firebase user is stored in a field named `locationResolver`, and the click handler keeps the toast message id in a variable called `i`. Neither name says what it holds, so the donation flow is hard to read. The names should describe their contents, and behaviour must stay exactly as it is.

The activity's `ViewModel` holds one field, a `FirebaseUser` named `locationResolver`. It is filled from `FirebaseAuth.getInstance().getCurrentUser()` in `onCreate`. `resetState` reads it for the Firestore "users" document lookup, and the click listener's case 1 reads it to get the uid. It has nothing to do with location, so I'm renaming it to `user` to match the class comment "Holds the signed-in user." The rename has to happen at every read and write at once: the declaration, the assignment in `onCreate`, the null check and `getUid` call in `resetState`, and the listener. Other classes such as the success and failure listeners probably don't touch it, but I'll search the project to confirm. In the listener I'm also renaming the local `FirebaseUser` to `user` and the int `i` to `messageId`, because `i` holds `R.string.amount_invalid`, `amount_not_number` or `amount_empty`.

Only names change; the logic stays the same. Existing tests should still pass. One worth keeping checks that empty, non-numeric and non-positive amounts each show their own toast and start no transaction.